The remnant cycler block loses track of how many uses it has left. When it heals a hand, its remaining use count goes down in the running game. But the chunk is not flagged as changed, so after a save and reload the block can come back with uses it already spent. Clients that get an update packet also may not receive the use count. The count should last across save and load, and the server should send it to clients, so the block cannot be used more often than intended.

In the tick logic, both healing branches (the 5.0F heal and the 1.0F heal) play the soul-transfer sound, decrement timesUsed and queue the particle trail. Neither one tells the world that the tile entity changed. Unless something else happens to touch the chunk, the world has no reason to write it, so the lower count is probably never written and a reload brings back the older value. The fix is to call func_70296_d right after each timesUsed-- so the chunk is flagged dirty whenever the count changes. I put it next to the decrement rather than once at the end of the tick, so it only runs when a use is actually spent.

The update packet from func_189518_D_ is built from func_189517_E_. Its comment says that sends everything. But if that method is not overridden here, the default update tag probably carries only the position and id, not timesUsed. I still need to check whether an override exists elsewhere. Either way, building the packet from func_189515_b with a fresh NBTTagCompound sends the same tag the block saves, so timesUsed goes with it. The other option is to override func_189517_E_ as well, which I should check, since chunk-load sync may depend on it. I'll fix the comment to match.

A test should spend a use, save the tile entity to NBT, load it into a fresh instance and check that timesUsed keeps the lower value. It should also check that the update packet's tag contains timesUsed.